The duty marking test waits for the "Duty IN marked successfully" toast, then the OUT toast, then for the previous-duties list to show one row. It never checks whether any of those waits actually succeeded. When a wait runs out, the test carries on and fails later on a confusing assertion, or passes on stale state. Each wait should fail the test right away with a clear reason.

In DutyActivityTest, idleUntil is called as a bare statement three times: after marking IN, after marking OUT, and while waiting for the RecyclerView in PreviousDutyDetailsActivity to reach one child. The new test classes written alongside this one all wrap idleUntil in assertTrue. That probably means it returns a boolean saying whether the condition came true before it gave up, and the duty test throws that result away. If the IN toast never appears, the test still goes on to mark OUT and then read server.records("duty", "101"). The failure then shows up as an index error or a wrong punchaction, far from the real cause. The same happens if the list never fills and getChildAt(0) returns nothing.

The fix is to wrap each of the three calls in assertTrue, which matches the style of the new tests. I could make idleUntil throw on timeout instead. But the other tests already depend on the boolean return, so I will leave the helper alone. The assertions that follow, on punchaction and on the punch in and out times, stay as they are. This change only pins down that each wait actually succeeds before the test goes on.